Batched event uploads can stall and stop sending, empty batches are still sent after they are deleted, and the batch send timestamp is a meaningless number. Events should keep flowing, empty batches should only be cleaned up, and the send time should be a real value.

There are three faults in this class. In the branch that decides whether to sync a batch, mRequestInProgress is set beforehand. When the inner check fails and nothing is synced, the flag is never cleared, so later requests probably treat a request as still running and never start. In syncBatch, setSendTimestamp gets System.currentTimeMillis() cast straight to int. That truncates a milliseconds value and produces garbage. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. The empty-events path calls cleanBatchSyncSuccess and then keeps going to build the request parameters and send the batch anyway.

For the missing-batch branch, I clear mRequestInProgress in an else clause. For the empty batch, I clear both mRequestInProgress and mRequestScheduled, clean up, and return early, so no request goes out. Rescheduling from there is not needed, because nothing is pending. Tests should check three things: the send timestamp is close to the current time in seconds, an empty batch is deleted with no network call, and a new send can start after the no-sync path.